The JobInfoRequest method `isShown()` returns true when a question is locked behind a pending jump, which is roughly the opposite of what its name says. Callers such as the table of contents even store it as "shownAndHasAnswer". Rename it so its name says what it means and readers stop misusing it.

Today `isShown()` in JobInfoRequest returns false for any request with responseOrder of 0 or above. For negative responseOrder it reports whether a pending jump is in the foreground, based on the JumpPendingFilter query. Every caller treats a true result as "locked". The table of contents adapter hides the completed indicator and shows the lock icon. TocItemClickListener refuses navigation. NotCompletedRequestFilter drops the request, PendingJobRequestFilter drops it when the job is showing all questions, and ConfirmSubmissionActivity leaves it off the confirmation list. The local names "shownAndHasAnswer" and "shownWithAnswer" make it worse, because nothing about an answer is checked.

I'll rename the method to `isLockedByPendingJump()` and update every caller, along with the locals and comments that describe it. This is a rename only. I'm not inverting the boolean and flipping the call sites, because that invites subtle mistakes in the skip-logic precedence and the short-circuit ordering in PendingJobRequestFilter. Behaviour must not change. A test should pin down that TOC indicators, click toasts, the filters and the confirmation list behave exactly as before.